The meter tests cover command frames, record parsing, the serial number and meter detection, but nothing checks how a blood sugar reading is graded into the alerttype that the free-clinic upload sends. A wrong grade would mislabel a patient's reading as low, normal or high on the server. The low, normal and high grading, including its boundaries, should be pinned by a test.

The meter test class runs the library's rules over a scripted connection, and its last test already reads a stored glucose record of 126. None of it touches the step after parsing, where the free-clinic upload turns a sugar value into a grade code. That grading is a static helper on BloodSugarRecord, `sugarType`, which takes a float reading in mmol/L. I'll test it here rather than through an upload screen because it is a pure function and its inputs come straight from the meter records this class already handles. I'll also extend the class comment so it describes the new case.

The test should fix the codes and the edges: 3.8 is low (2), 3.9 and 6.1 are normal (3) with both bounds included, and 7.0 is high (1). The value 7.0 is the 126 mg/dL reading divided by 18, which ties the test to the earlier record. Because the inputs are float literals, it is worth confirming how the helper compares them with its thresholds, so that 3.9f and 6.1f really land inside the range. Readings between 6.1 and 7.0 are not asserted. I'd leave that band alone rather than guess its intended grade.